When a nested child element is appended into a frame, the layout step and the offset for the next frame go wrong. The layout is skipped or applied based on the parent element's replaced status instead of the child's. The indent also comes out wrong because the gap is measured from the wrong edges. Nested frames should be laid out and spaced correctly.

Inside this loop over sub-elements, the layout check tests isKindSix on subElem but isReplacedElement on elem, the parent. So whether a child gets applyLayout depends on the parent being replaced, which is inconsistent: the decision is about subElem, so both checks should look at subElem. The indent is computed as childBox top minus parentBox bottom, times 0.75. That measures the wrong span. The gap I want runs from the parent's top to the child's bottom, so it should be childBox.getStyle().getBottom() minus parentBox.getStyle().getTop(), still scaled by 0.75. The comment's worked example has to change to match: bottom 120 and top 100 give 15.

I keep the mapper lookups and the 0.75 factor as they are. A test should cover a non-replaced child under a replaced parent, checking that the layout is now applied. It should also assert the indent value for known top and bottom styles.